The category tab strip in MachineLearningCategoryScrollview uses throwaway local names such as tempB, tempLP, btn, vLine, vLine2, lineParam2, ll and temp. These names say nothing about the views they hold. The building code and setCurrentItem both index into each tab's children, so a reader has to work out what each view is before they can change anything safely. I want the local variables renamed to say what each view is in the tab: the tab container, its label, the selection indicator and the bottom divider. The behaviour and the look of the tabs must stay exactly as they are.

In populateCategories, each category gets a vertical LinearLayout holding three children. The first is a TextView showing the category name, set in notosanscjkkr_regular with a color selector. The second is a 3dp View in #104138 with a 10.5dp top margin, visible only when i is 0. The third is a 1dp View in #d1d1d1. setCurrentItem then walks the children of getChildAt(0), matches each tab's child 0 text against the selected category name, and sets the typeface, the selected state and the visibility of child 1. The logic holds together. The trouble is the names. tempB sounds like a button but is the tab container. btn is a TextView, not a button. vLine and vLine2 give no hint that one is the selection indicator and the other a static divider. ll and temp in setCurrentItem are worse still.

I'm keeping this a pure rename of local variables. The code also invites a larger cleanup: keeping references to the indicator views instead of reaching them through getChildAt(1), matching by tag or position instead of by name, or reusing one LayoutParams for the tab container the way the label LayoutParams is already shared. Each of those changes behaviour or structure. Matching by name is documented in the comments as intentional, because every tab with the same text gets highlighted, and changing that is a separate decision. So I'll use tab, tabParams, label, indicator, indicatorParams, divider and dividerParams in the builder, and tabLayout, tab and label in setCurrentItem. Using the same names in both methods lets a reader link the construction to the index-based access.

Since the loop bodies create new objects each iteration, the rename cannot change aliasing. The one shared object, layoutParams, keeps its name and is still set on every label. Every use of each variable has to be renamed together: the tags set on both the label and the tab, the three addView calls in order, the final layout.addView, and the instanceof check and cast in setCurrentItem. Missing one would either fail to compile or, worse, leave a name pointing at the wrong view.

Empty and null names get special handling. A null or empty category name still becomes "" in both places, so the contentEquals comparison behaves as before. The getChildAt(1) null checks stay. The comment saying child 1 is the 3dp indicator line now matches the variable name indicator, which helps. The comment saying the first tab's label is not marked selected until setCurrentItem runs is still accurate, because only the indicator visibility depends on whether i is 0.

Nothing outside this file should need to change, because these are all method-local names. Still, I should check that onClick or anything else in the class doesn't rely on a field with one of the new names, such as a field called label or tab that a local would now shadow. I don't expect one, but a quick search is cheap.

For testing, a rename shouldn't need new behaviour tests. If a view test exists or gets written, it should confirm three things. Each tab has exactly three children in the order label, indicator, divider. Only tab 0's indicator starts visible. After setCurrentItem(n), only the tabs whose label text equals category n's name are selected and show their indicator, and that includes duplicate names and null names shown as "". Those checks would catch any reference the rename swapped by mistake.